When a player's stickman dies during their own turn, for example by falling too fast, the turn can hang and never end. That happens because its hidden body is no longer simulated, so it never counts as grounded. A dead stickman's turn should be able to finish normally so the game keeps moving.

On a player turn, isTurnReady requires playerWeapons[playerTurnIndex].isGrounded() to be true, on top of the grenade being hidden and the HUD not paused. Once that player's stickman is dead, its body is hidden and probably no longer simulated, so it can be stuck mid-air and isGrounded() stays false. The turn then never becomes ready. I'll treat a dead stickman as grounded by also accepting !playerAlive[playerTurnIndex]. The grenade and pause checks stay exactly as they are. I prefer this to forcing the body to the ground on death, because it keeps the rule in the one place that decides turn readiness.

In GameWorld.drag, the fall-death check also needs a guard so it only fires while health is above zero. Otherwise a dead body's velocity could keep calling setHealth(0) and onRoundEnd() again and again. A test should kill the current player's stickman mid-fall and assert that isTurnReady() returns true once the grenade is hidden and the HUD is unpaused. A second test should assert that a falling dead stickman does not trigger another onRoundEnd.